The composer type is still called Composer, UiComposer or Composer2 in different places, even though these are meant to be one class. The security icon cache and its builder should use the single composer class. Also, the check on the number captured from the matched text should follow Kotlin's String.toDoubleOrNull: a number only if the whole text is one, otherwise null, the same as elsewhere in the app.

In this class, securityIconCache is a static field that stays null until buildSecurityIcon first runs. After that it holds the built icon, and every later call returns the same object. The field, the local cache read and the result of builder.build() are all typed as Composer. Composer2 is now the one final class made from the ComposerState chain, and the other names should fold into it. So I retype the field, the return type and both locals to Composer2. The caching logic stays as it is. I still need to check that ImageVectorBuilder's build really returns Composer2 now, and that every caller of buildSecurityIcon and every reader of securityIconCache compiles against the new type.

The second point is in the branch that runs the pattern matcher on s3. Capture group 1 has commas turned into dots by PrefixChecks.replaceChar, and a null parse result sets o = o4 and breaks. That parse goes through NumberParser.parseDouble. I don't know if its rules match Kotlin's, so I call kotlin.text.StringsKt.toDoubleOrNull directly, as the Dispatcher selectors 24 and 25 are doing. A test should cover these cases: a group like "3,14" parses and does not break; a group with trailing garbage gives null and takes the o4 path; no match at all still gives null. It should also check that two calls to buildSecurityIcon return the identical object.